The document scan tests in DocumentScanTest don't set the device's external storage state. The scanner keeps its pages on that storage, so the tests don't match a real device. The test setup should present the storage as mounted, so scanning tests exercise the normal path.

The setup in DocumentScanTest registers a back-facing camera through ShadowCamera.addCameraInfo and sets HostCamera.sheetInView to true. It never tells Robolectric what state external storage is in. The scanner probably checks Environment.getExternalStorageState before keeping pages there. Without an explicit state, the test depends on whatever default the shadow reports. That default may not be mounted, so the scan could take a fallback or failure path. Or it could pass only because of a default nobody chose.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block. That needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. I'm putting it in the shared setup rather than in each test, because every scan goes through storage and mounted is the realistic baseline. A test for the unmounted case can override it locally. A short comment will explain why the state is set. Whether the scanner reads the state through this exact API still needs a look, but ShadowEnvironment is the natural Robolectric hook.